The change-password repository has fallen out of step with the shared network-call helper and the request model, so the settings module no longer builds. Its public names also differ from what callers and the new tests use; for example, the tests fetch rules through `getRules()`. I want the repository to build against the current helper and the current change-password request, with clear method names. Failures must still reach collectors as `ApiResult.Failure` with code -1 and a message. When the server sends no rules, or rules with missing minimums, the UI must still treat the password as unconstrained and fall back to its defaults.

Right now ChangePasswordRepository calls callNetworkData with the parameter names `call`, `mapBody` and `mapResponse`. It also passes one `onError` lambda that receives the collector, a status code and a throwable, and emits a Failure with -1 and the throwable's message. The helper now takes `remote`, `mapper` and `responseMapper`. Instead of one catch-all callback it has separate hooks: `onHttpError`, `onBodyError` and `onException`, each with the FlowCollector as receiver. The mapper now accepts and returns nullable values. None of the repository's call sites match this, and the request model now names its field `oldPassword`, not `currentPassword`.

The simplest path is to port each call site to the helper as it stands. I could route through callNetworkDataWithDefaults, since it keeps a collector-first style close to the old `onError`. That wrapper, though, reports connection failures as code 999, and this repository has always emitted -1 with the message. So I call callNetworkData directly. For body errors I pass `onBodyError` and emit the BodyError's message. For exceptions I pass `onException` and emit the throwable's message. Both use -1, so collectors keep seeing the same failure shape. Since these are receiver lambdas, I call `emit` directly and no longer go through `collector.emit`.

The old single callback lumped every failure together. The new split means a non-2xx answer whose body does not parse might go to `onHttpError`, and I am not supplying that hook. I still need to check what callNetworkData emits by default in that branch, so that such an answer still produces a Failure and not silence. The `validatePersonalData` responseMapper still returns null for any status other than 200, even when a body is present. That behaviour stays, as does the Loading(true) emitted before the network result.

While I'm here, I'm renaming the public methods to say what they do. `getRulesPassword` becomes `getRules`, `changePasswordReturnToken` becomes `changePassword`, and `validateDataChangePassword` becomes `validatePersonalData`. The tests already call `getRules()`. Every other caller, probably the change-password view models, has to be updated in the same pass. The request construction keeps passing the caller's `currentPassword` argument, now into `oldPassword`.

isPasswordRulesValid needs care. Its comment promises true when every minimum is zero, covering an empty response and a null body. If the minimum fields on ChangePasswordUiState are nullable, a null compared with 0 is simply false. A response with missing fields would then count as constrained, which breaks that promise. Treating each null as zero with `?: 0` makes the absent, disabled and zero cases all behave the same. I'm assuming from this that the UI-state fields are, or are becoming, nullable, and I'll confirm that.

For tests, I want a stubbed empty `passwordRules` array to make `getRules()` produce exactly one Success. The UI state should then fall back to a minimum of 6 and a maximum of 10 characters. Through the view model, "Abc12!" should raise no rule errors and no confirm error, and a longer password should set the maximum-length error. A direct check that isPasswordRulesValid returns true for an all-null state would pin the null handling. A failing changePassword call should still emit Failure with -1.